The ad code calls the Mobile Ads SDK through unclear single-letter names like AdSize.a and callback methods a() and b(). These names don't build against the published SDK, and nobody can tell what they mean. The adaptive banner size and interstitial reload-on-dismiss/reload-on-failure behaviour should work with the SDK's real public API.

Right now AdManager works out an adaptive banner width in dp from the display metrics and passes it to AdSize.a. The interstitial's FullScreenContentCallback overrides a() and b(), and both call loadInterstitial. In the published SDK those names don't match any real method. The overrides probably don't even hook into the real callbacks, so the reload after dismissal or after a failed show may never run. I'll map each one to its public counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. a() becomes onAdDismissedFullScreenContent. b() becomes onAdFailedToShowFullScreenContent(AdError), which means importing AdError. I'm choosing the current-orientation variant because the width is measured from the current display, not for a fixed orientation.

Other files probably use the same unclear names, so the rewarded or banner call sites still need a look. A test should check two things. The interstitial reloads after it is dismissed and after a failed show. The banner size is built from the computed dp width.